The ChatSocket class builds each of its two HTTP clients in two separate places. One is the WebSocket client with its ping interval. The other is the fallback client with its request timeout. Each is built once at field initialisation and again in start() when a client was closed. The copies can drift apart, and a restarted socket would then get a client set up differently from the first one. Each client's configuration should be written once so that both paths always agree.

Right now `client` is set up inline with WebSockets and `pingIntervalMillis = PING_INTERVAL_MS`. `httpClient` is set up inline with HttpTimeout and `requestTimeoutMillis = HTTP_REQUEST_TIMEOUT_MS`. start() repeats both builder blocks when `isActive` is false, because close() closed them. The restart copy of `httpClient` is already a condensed one-liner, unlike the multi-line field initialiser. That shows how easily the two could diverge. If someone later adds a plugin or changes a timeout in only one place, a socket restarted after close() behaves differently from a fresh one, and that would be hard to notice.

I'll put each builder in its own private factory next to the field it serves. The field initialiser and the restart branch in start() then both call it. I'm keeping the fields as `var` and keeping the `isActive` checks as they are, so only the construction is shared. That is less churn than turning the clients into lazily rebuilt properties. One thing to check is the ordering: `httpClient` is declared further down than start(). A member function called from a property initialiser is fine here because it reads only constants. A useful test starts the socket, closes it and starts it again, then checks that both clients are active afterwards. It should also check that the WebSocket ping interval and the HTTP request timeout match the values a freshly built socket has.